The song-upload flow opens from the agreement sheet and from the shared open helper. Both point at the old UploadSongActivity screen. The upload screen is being rebuilt as a Compose screen. It lets the user pick a local audio file and an optional lyrics file, and it confirms a successful upload. Every entry point has to land on the rebuilt screen so users never reach the outdated one.

SongAgreeSheet with type 1 stores key_is_show_song_agree as true, then calls UploadSongActivity.open(activity) and dismisses itself. OpenActivity2Utils does the same routing: it shows the sheet if the agreement flag is unset, and otherwise opens UploadSongActivity directly. The replacement, UploadMusicActivity, lives in the same com.global.live.ui.live.music package. It exposes a companion open(context, isTips = false), so the calls take the same form and the default argument keeps the plain upload screen. I can swap the import and the call in both places without any adapter.

The agreement-flag logic and the type 2 branch stay exactly as they are. Only the target screen changes. Next I still need to check whether anything else, such as the manifest entry or other callers, refers to UploadSongActivity before I remove it. A check should cover both paths: accepting the sheet with type 1 opens UploadMusicActivity without is_tips, and a user who has already agreed goes straight there.